The base activity that tints the status bar and starts and stops location updates does not build against the libraries the app declares. Its tint manager comes from a package that probably is not on the classpath, and it calls the location library through single-letter methods (`c`, `b`) whose meaning is unclear and which probably do not resolve. Until this compiles, the app cannot be launched at all. I want it to build and start against the published system-bar-tint and location libraries. Tinting, content padding and start/stop behaviour should stay as they are.

Today `setupStatusBar` sets `FLAG_TRANSLUCENT_STATUS` and builds a `StatusBarTintManager` from `com.statusbar.tint`. It enables the tint in `st_green` and reads the manager's config. It then pads the content view by `actionBarSize` plus `getInsetTop(false)` at the top, with `getInsetRight()` on the right and `getInsetBottom()` at the bottom. `startLocating` and `stopLocating` guard on the `locating` flag and call `LocationLibrary.c(this)` and `LocationLibrary.b(this)`. Going by the names, those two are meant to start and stop the library's alarm and listener, but the names themselves say nothing. Both the import and these calls probably fail to resolve against the real dependencies, and that is what keeps the app from building.

I will move to `SystemBarTintManager` from the readystatesoftware systembartint library. Its config type is `SystemBarTintManager.SystemBarConfig`, and it exposes `getPixelInsetTop(boolean)`, `getPixelInsetRight()` and `getPixelInsetBottom()`. The padding arithmetic stays the same. The top inset still passes `false`, because the action bar height is already added by hand and passing `true` would count it twice. For location I will call `startAlarmAndListener` and `stopAlarmAndListener`, which keeps the guard logic unchanged. I considered writing a local class named `StatusBarTintManager` that wraps the library, which would avoid touching this file. I decided against it: it adds a layer that would only exist to keep an unclear name alive. Dropping tinting altogether would change the layout, so that is out too.

Other places need the same cleanup. The application class calls `LocationLibrary.b(true)` and `a(true)`, which become `showDebugOutput` and `useFineAccuracyForRequests`. The build file's dependency on systembartint still needs a look. A test should launch the launcher activity and confirm that it renders. It should also check that the content top padding equals the action bar size plus the status bar inset. Finally, calling `startLocating` twice should start the library only once, and `stopLocating` should stop it only after a start.